The public constant FragmentActivity uses as the intent extra key for choosing which fragment to show is named KEY_FRAGMENT_2. The name is unclear and easy to mix up with Constants.KEY_FRAGMENT. It should get a descriptive name that says it is an extra key, and its string value must stay the same.

FragmentActivity reads its intent extras in onCreate. If the bundle contains the "key_fragment" entry, it casts that value to Constants.KEY_FRAGMENT, sets the fragment, and activates the matching bottom navigation button. The key constant is called KEY_FRAGMENT_2. The "_2" suffix carries no meaning, and the name sits right next to the enum type Constants.KEY_FRAGMENT. Readers have to guess which one is the bundle key and which is the value. Renaming it to EXTRA_KEY_FRAGMENT follows the usual Android convention for extra keys. I keep the string literal "key_fragment" unchanged, so intents that are already built or persisted still resolve.

This is a pure rename. The containsKey check and the get call in onCreate move to the new name, and behaviour does not change. The constant is public, so any callers that put this extra on an intent still need a look and must switch to EXTRA_KEY_FRAGMENT, or the build breaks. A test should start the activity with that extra and check that the expected fragment and bottom button become active.